The pay-sheet callback interface has method names that misdescribe what happens. onDetailReceived is really the "pay now" tap carrying the order to pay, and onDetailRequestDone is really the close tap. Anyone implementing it, including the order list fragment, is misled. The methods should be named for the user actions they report, everywhere they are implemented or called.

OrderStationDetailCallback is the listener of RentLongPayFragment. The fragment calls onDetailRequestDone when R.id.close is clicked. It calls onDetailReceived with its orderDetail when tv_pay_now is clicked, and only if that detail is non-null. Neither call has anything to do with a detail request finishing. The interface javadoc repeats the wrong story, so implementers are misled. In this fragment, onDetailReceived pops back via handleBackPressed and then continues, while onDetailRequestDone only pops back. Comments in onPayClick and addNoDataView also point readers at onDetailReceived.

A pure rename is the right scope. Behaviour is fine and only the names and docs mislead. I rename the interface methods to onPayNowClick and onCloseClick and fix the javadoc. Then I update every implementer: this fragment, LongRentDeskOrderConfirmActivity, RentLongPayJsUtil, StationLongPaymentDetailsActivity, RentLongPayActivity (its paySuccess calls the close method directly) and RentStationLongOrderDetailsActivity. I also update the fragment's own call sites and every comment that names the old methods. The compiler catches any implementer I miss via @Override. Nothing new needs testing beyond confirming that the close and pay-now taps still reach the same handlers.